The main menu's launcher test only checks that each game opens its own home screen. The High Scores and About buttons start their screens through separate, duplicated intent code that nothing tests. Both buttons should be covered, so the launcher's three navigation paths are tested and kept consistent.

Today MainMenuScreen has three listeners: the game list item click, highScoresListener and aboutListener. Each one builds a fresh Intent, calls setClass with getApplicationContext() and its own target, then calls startActivity. The game list listener also sets app.gameMode to the clicked position first. The three copies differ only in the target class, so I'm pulling the shared part into a small private open(Class<? extends Activity>) helper. The gameMode assignment stays in the list listener, before its call to open. I'm not adding a lookup table or a shared listener keyed on the view id, because that would be more machinery than three call sites need.

The test, renamed to launcherOpensEachGameHighScoresAndAbout, keeps its existing loop over the five game names. After the loop it clicks highScoresBtn and aboutBtn. For each click it asserts that shadowOf(menu).getNextStartedActivity() names HighScoresScreen or AboutScreen respectively. This pins the actual target class, so a wrong class passed to open would fail the test.